The activity and its list adapter still cast every view lookup by hand, for example writing `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as noise across the codebase. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now `PpkcActivity` assigns `lv`, `txt_finish` and `setting_backl` in its setup code, and the adapter's `getView` fills `holder.textView1` and `holder.img`. Every one of these goes through an explicit cast on the `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field or variable being assigned. The casts add nothing. I'll drop them and leave the assignments, listeners, the inflate call and the `ViewHolder` tag handling as they are.

The same cleanup is going into `QtpkActivity` and the fragment adapter so the style stays consistent. Inference only works when the call is assigned or passed straight to a typed target. Any spot where the result is chained would still need a cast or a type witness, so I'll check for those. The compile SDK probably already supports the generic form, since the other files rely on it. Behaviour doesn't change, so a successful compile and a quick check that the list and its click handlers still work are enough.